After audio repacking, the continuity counters on the repacked audio PID break after the last repacked run. Packets that follow the nulled ones keep their old counters, so decoders see a discontinuity near the end of the file. The counters should run without gaps through to the last packet.

In RepackAudio, the loop calls the counter rewrite (ccRewrite.tweakCC) only as repacked runs are written. After the final run, the remaining packets of that PID still carry their original counters. Some packets were nulled, so those counters no longer follow on from the last rewritten one. The fix is to call ra.ccRewrite.tweakCC(ra.workspace) once more after the loop ends, so the tail is renumbered the same way. I prefer this to changing the per-run logic because the trailing stretch is simply never visited. Whether a call with no pending packets does no harm still needs a look.

The existing test for PID 482 already checks the rewritten packet length and PTS. It should also walk every packet of PID 482 in the output and assert that each counter equals (previous + 1) & 15, including the wrap from 15 to 0. The failure message should name the packet index, so a gap near the end is easy to locate.